The test for a path animation that repeats twice never checks timing. It accepts the view being placed at its end after only a short wait. I want it to prove that each play, including the replay, waits out the animation's start offset. The entity should move only after both full plays finish, and nothing should play after that.

The current test builds an `AnimationSet` with one 100 ms `TranslateAnimation`, no start offset and fill-after. It repeats the path twice with a delta of 30, then idles only 50 ms before asserting that the entity sits at x + 30, that `p7_ended` is visible and that `move.hasEnded()` is true. Two 100 ms plays cannot finish in 50 ms, so the test never really checks how long the repeats take. It says nothing about a start offset being honoured again on the replay.

I'll give the move a 100 ms start offset, which makes each play 200 ms. At 250 ms the first play is done and the replay is still inside its offset. The test should see the entity still at x and `p7_ended` not visible. By 500 ms both plays have run, so the entity is at x + 30 and `p7_ended` is visible. After a further 500 ms the animation must have ended and the position must be unchanged, with no third play. If the repeat logic currently skips or shortens the offset on replay, the path code probably needs a fix alongside this test, so that still needs a look.